On the doctor's service screen, tapping the work-time (e_onlinetime) entry crashes if the homepage profile reply has not come back yet, for example with no network. It should open the work-time screen for the signed-in doctor. A failed homepage request should also stop the pull-to-refresh. Returning to the screen after it was destroyed should give a fresh fragment, not a stale one.

Today `user` in EEServiceFragment is assigned only inside the homepage parser. The work-time click reads `user.getId()` and `user.getDoctorserv()`, so any tap before that reply is parsed hits a null field. The fix is to seed `user` from `getUser()` at the top of `onCreate`, which is probably the signed-in user. The parser can still overwrite it later, and the comment at the click should say that. I also call `getInfor()` after `super.onCreate`, not before it, so the request starts once the base setup has run. Separately, `callBackForServerFailed` is empty. I want task 64, which is probably the homepage request, to call `layout_re.refreshFailed()` so the refresh indicator does not spin forever. The static `fragment` from `getInstance` also outlives its activity. Clearing it in `onDestroy` only when it is `this` means a newer instance is never wiped.

A test should turn networking off, open EEServiceActivity, let it settle, and click e_onlinetime. It should then assert that the started intent's `client_id` is the signed-in doctor's id.